The employee profile screen no longer builds. It still refers to names that the rest of the app has since moved or renamed: the fragment base class, the refresh-user bundle helper, the profile action classes, several view-model properties and helpers, and a view in the progress layout. It also starts its background work in a form the current loaders, updaters and deleters do not accept. Please bring the screen in line with the current APIs so it compiles again. Loading, refreshing, deleting, clock-out, merging, invite resending and the progress display should keep working as they did.

Right now the fragment is a HiltBaseFragment and starts its view-model work with calls like viewModelScope.launch(block = UserLoader(this, null)). That passes a constructed object straight in as the coroutine block, with a trailing null. The same pattern is used for EmployeeRefreshTask, ClockInNoGpsSuspend, UserUpdateSuspend and AccountDeleter. None of these resolve against the current classes. The imports also point at navigation.getRefreshUser and at profile.MergePhoneNumberAction, OpenClockInSettingsAction, OpenContactAction and OpenRoleAction. Those are now in app.navigation.actions.RefreshUserBundleHelper and app.profile2. The screen also observes roleLabelRes, showResendInvite and showHeaderWarning, calls setupPinFlow and s.trimmedString(), and writes to percentText in the progress view binding. All of these are stale names.

For the action classes I want to import the current app.profile2 types (InputOrBackHandler, OpenUserDetailsAction, UserActionLambda, UserIdOrDismissAction) under the old names. That way the call sites further down keep reading the same. InputOrBackHandler's first branch already launches UserMerger(viewModel, firstName).merge() on the view model's scope, so merging stays with the view model. getRefreshUser is now a plain function that takes the bundle rather than an extension, so the Tiramisu branch becomes getRefreshUser(bundle). The older getParcelable fallback stays as it is. The base class becomes Hilt_EmployeeProfileFragment. The name is unusual, but it is what the @AndroidEntryPoint setup expects here, and it keeps the binding inflater argument.

The coroutine launches are where I have to be careful. Inside launch { }, this is the CoroutineScope, not the view model. So the object-style helpers must take this@apply: UserLoader(this@apply).load(), EmployeeRefreshTask(this@apply)(), and AccountDeleter(this@apply).delete(). ClockInNoGpsSuspend and UserUpdateSuspend are called with no arguments inside the lambda. They probably resolve on the view model through the apply receiver, and I should confirm their signatures. One ordering matters. needsRefresh = true has to stay before the loader launch, because the comment says the reload must see the flag already set.

The remaining renames are roleName, showInviteButton, showHourlyPriceHint, the trimmedString property and tvPercent. These are mechanical, but each observer has to keep driving the same view. showInviteButton still toggles both the invite card and its divider, and the hourly hint still controls headerWarningTV. setupPinFlow no longer exists. The other click handlers in this fragment begin with triggerResetNow, so the resend-invite and merge-contact handlers will call that instead. I still need to check that nothing the old call did, such as PIN-related setup, is now missing for those two paths.

Several conditions must stay exactly as they are. The delete-confirm listener only acts when key.delete.confirm.result is present and true. The clock-out listener relies on getBoolean returning false for a missing key, so a result without the flag does nothing. The update path runs UserUpdateSuspend only when needsRefresh is set. The name watcher still compares the trimmed text with the user's original name. Other files are moving the same way, for example UserActionLambda now calls viewModel.saveOverlapToggle(). That suggests the whole helper family was reshaped at once, so the other callers probably need the same treatment.

Tests should check the following. A refresh-user result with a User triggers the reload with needsRefresh already true. A delete confirmation of false or absent starts no refresh. A clock-out confirmation without the key starts no clock-out. Resend invite calls triggerResetNow before the deleter runs. The progress observers write the time text into tvPercent and set the bar's progress. Beyond that, the main check is that the module compiles and the profile screen opens and refreshes as before.